The actions bottom sheet no longer fits the list adapter it uses. The renderer adapter now takes a type parameter, but this sheet still holds it untyped and builds its snippet list as a list of anything. It also posts its setup step through a class whose name is unclear. The sheet should build against the typed adapter, and its rows should be typed as recycler items. The setup step should go through a clearly named action. What the user sees must not change: the header or toolbar, the separators between buttons, and the dimmed background.

Today the sheet declares `adapter` as a bare `RendererAdapter?` and collects its rows into an `ArrayList<Any?>`. In `onViewCreated` it posts `t0(27, view, this)`, imported from the exoplayer2 package, to run setup once the view is laid out. What `t0` means is unclear from its name. Elsewhere the adapter is now generic: the animation controller takes `RendererAdapter<UniversalRvData>`, and the spacing provider takes `RendererAdapter<*>`. So the untyped field and the untyped list no longer line up with the adapter's API.

I'll type the field as `RendererAdapter<RecyclerItemData>` and the list as `ArrayList<RecyclerItemData>`. The snippet data this sheet shows implements `RecyclerItemData`; for example, the image-text snippet type implements both it and `UniversalRvData`. `UniversalRvData` would match the animation controller, but I don't know that every row here implements it. `RendererAdapter<*>` would compile for the field, but it would not let me hand the adapter a typed list, so it doesn't fit a field the sheet fills.

The setup call becomes `ActionRunnable(27, view, this)` with the same arguments, so the posted behaviour should not move. I'm also dropping `private` from `backgroundDim`, probably because code outside the class reads the dim value; I still need to check which caller that is.

The old list accepted nulls, and the typed one doesn't. I need to confirm that nothing added to `snippets` can be null. That includes the line separators inserted between buttons when there is no title or subtitle, which must implement `RecyclerItemData`. A test should cover three cases: a sheet with a title or subtitle shows the toolbar and the top separator; a sheet without either hides the toolbar and puts separators between several buttons; and the background dim still applies once the posted setup runs.